Saving equalizer styles sometimes stores a wrong or inconsistent result. The save runs on a background thread that keeps reading the live style list, so an add or delete made right after a save can change what gets written, or crash it. The stored count and custom styles should reflect the list as it was when the save was requested.

Right now saveDataToSp starts a new Thread that reads mShowList directly. It calls mShowList.size() for setEqstyleCount, and again for the loop bound. Then it calls mShowList.get(i) for each custom entry between SYSTEM_DEFAULT_STYLE_COUNT and the trailing placeholder. While this runs, the UI thread can still add, remove or rename styles. The count and the set can then disagree with each other or with any single state of the list. A shrink between the size read and a get can also throw an index error. The list itself probably isn't thread-safe either.

I'll take a copy, new ArrayList<>(mShowList), on the calling thread before the Thread starts, and use only that copy inside run(). I could synchronize on the list or post the work back to the UI thread, but a snapshot is simpler and keeps the disk write off the main thread. The copy is shallow, so the Style objects are still shared. If a title or preset is changed in place after the save, that change could still show up, and that probably needs a look. A test should change mShowList right after calling saveDataToSp and check that the stored count and set match the list as it was before the change.